When I save a new avatar, birthday or city on the profile edit screen, the Mine tab keeps showing the old values until something else makes it reload. After an edit made from that screen, the Mine tab should show the saved profile at once.

ActivityVM is shared by many activities. Its success callback for the profile update casts mView to whichever screen asked. For SignEditActivity it calls editSuccess, and that method, like NickNameActivity's, posts the string event "MineFragment" on the default EventBus. For InfoEditActivity the callback does nothing, so the Mine tab never learns that the avatar, birthday or city changed.

The smallest fix adds one more instanceof branch. When mView is an InfoEditActivity, it posts "MineFragment" straight from the view model. I could add an editSuccess to InfoEditActivity instead. That screen stays open after a save, though, and has no success method to hook into, so posting here is simpler. The nickname and sign screens will also post "InfoEditActivity" so the edit screen re-reads the cache. A test should open the edit screen from the Mine tab, change the avatar, and check that the server stores it and that the Mine tab refreshes.